Navigation events from the view models use a custom event type with its own callback-style collect. We want them to be a standard coroutine flow, so that emitters and collectors work the usual coroutine way. The app runner and the link entry tests still have to record every navigation route.

Right now BaseViewModel exposes navCommand as an x0_2, and the name says nothing about what it is. LoadStateCoroutine emits into it through a method called g. The test constructor and App subscribe with a plain lambda passed to collect. I want navCommand to be a MutableSharedFlow with no replay and one buffered slot. Emitters then call tryEmit, and collectors have to use the suspending collect. From Java that means a FlowCollector lambda that returns Unit.INSTANCE, plus a Continuation. A blocking runner isn't an option, because collect on a shared flow never completes and the constructor would never return.

So I start the collector with BuildersKt.launch on GlobalScope, using the Unconfined dispatcher and CoroutineStart.UNDISPATCHED. With those, the subscription is active before the constructor returns. This matters because with replay at zero, an emission made before anyone subscribes is lost. A test should check that after a valid link is submitted, routes holds exactly one entry with the expected target, and that a link that fails validation adds nothing.